The activity screens are littered with redundant casts. Every view lookup wraps findViewById in an explicit (Button) or (TextView) cast, and in one place this is passed to a helper as (Activity)this even though it already is an Activity. Since findViewById became generic, these casts add nothing. They produce "redundant cast" warnings and make the long binding blocks harder to read. The temperature-entry screen should be cleaned up so it binds its views without the needless casts, matching the other attendance screens. Behaviour must stay exactly the same.

In onCreate, the temperature screen binds around two dozen views: the digit buttons zero to nine, the back, close, in, out and ok buttons, the menu button, the four quick-insert buttons for 35 through 38, and the input and result text views, plus the local compName label. Each lookup currently carries an explicit cast. In onResume it calls Utility.versionCheck(this, (Activity)this). The class extends Activity, so that cast is a no-op.

The reason for the cleanup is that findViewById is declared generically, returning T extends View. The target type is inferred from the assignment, so the cast in front of every call is redundant. The IDE flags each one, and those warnings bury anything that matters. The same pattern exists in the sibling screens: the attendance screen, the camera attendance screen and the attendance-temperature screen. Those are getting the same treatment, so this file should not be left as the odd one out.

One alternative the code itself suggests is moving to view binding or a helper that binds all the keypad buttons in a loop, since the digit buttons are obviously repetitive. That would change structure and touch layout/build configuration, which is more than I want here. I'll keep the assignments one per field, in the same order, with the same listeners, and just drop the casts. Each field's declared type (Button or TextView) still drives the inferred type, so nothing changes at runtime. The ClassCastException that would occur if an id pointed to the wrong view type would now surface at the assignment instead of the explicit cast, which is effectively the same point.

Edge cases are few. The compName line declares its local as TextView, so inference works there too. The odd spacing before its semicolon can stay; I'm not reformatting beyond the casts. For versionCheck, I need to be sure removing the cast doesn't change which overload is picked. I still need to check Utility's signatures. If there is a single method taking a Context and an Activity, passing this for both is unambiguous. If overloads exist, the cast might have been steering selection, so I'll confirm before dropping it. Any (String) cast on getText() results elsewhere in this file would deserve the same look as the ones being removed in the attendance screen. Where a CharSequence is concatenated into a string, the cast is unnecessary; anywhere it's assigned to a String, it isn't.

Other places to update are the sibling activities listed above, plus any remaining screens with the same habit; a project-wide search for "(Button) findViewById" and "(TextView) findViewById" will catch stragglers. This only compiles if the compile SDK exposes the generic findViewById signature. The project presumably already meets that if the other screens compile the same way, but I'll check the build configuration.

There is no logic to test as such. What matters is that the screen still inflates and every button still routes to onClick. A smoke check launching the activity, tapping a digit, a quick-insert button and ok, and confirming the result text starts at SCREEN_MSG, pins that the bindings are intact. A clean build with the redundant-cast inspection showing nothing for this file confirms the purpose.